When a content import is cancelled, the oldest running importer for that content type is stopped. If several importers for the same type exist, cancelling should stop the newest one first. Otherwise a fresh request gets orphaned while a stale one is killed.

Today cancelImportDataForContent walks mContentProviderBaseImporterList front to back. It cancels the first importer whose getContentId() equals info.getContentType().getID(), then breaks. The Javadoc says this is on purpose, so the older importer goes first. The requirement is now the reverse. The most recently added importer for that type is the one a user means to cancel. I assume later importers are appended to the end of the list, and I should confirm that where the list is filled. Given that, iterating from size() - 1 down to 0 with get(i) finds the newest match first. The single break stays, so at most one importer is cancelled per call.

I'm keeping the index loop instead of reversing or copying the list. That leaves the list untouched and needs no allocation. An empty list just skips the loop. No match means nothing is cancelled, as before. The Javadoc must be updated to describe the new order. A test should add two importers with the same content id and check that only the second receives cancel(true). It should also check that an importer with a different id is never touched.